The Stamina class uses names that hide what its state is for. "Stamina" is really a countdown that keeps the scrollbar visible after a selection changes. "Freeze" is really the eight-tick slide between screens, during which input is ignored. The two scroll-delta methods are named "mode A" and "mode B" when one is horizontal and the other is vertical. Anyone reading the input, drawing or menu code has to work out what these calls mean. The names should describe the behaviour, and nothing about how the code runs should change.

In this input handler, every entry point (the per-frame update and the pointer pressed, released and dragged handlers) checks Stamina.isFrozen() before handling input. If that is true, it handles no input. Otherwise it checks isScrolling(). Grid and list navigation calls Stamina.restoreStamina() whenever the selected row or index changes. In Stamina, restoreStamina sets a counter to 30 and decreaseStamina counts it down once per game-loop update. Given the call sites, that counter probably only decides whether the scrollbar is drawn. The freeze is set to 8 by startFreeze and counted down by decreaseFreeze. While it is running, Display2 paints the previous and current items side by side. So it is a screen transition, not a pause.

The fix is a rename across the project. isFrozen becomes inTransition, and freezeTicks becomes transitionTicks. restoreStamina, decreaseStamina and hasStamina become showScrollbar, fadeScrollbar and isScrollbarShown. The public stamina field becomes scrollbarTicks. scrollDeltaForModeA becomes horizontalScrollDelta and scrollDeltaForModeB becomes verticalScrollDelta. ListPanel uses the mode-B method for row offsets, which is why it is the vertical one. I considered renaming the class as well, but that would touch every file that imports it and would grow the change. The class comment already explains its state, so I am leaving the class name alone for now.

Other places need updating too. GameLoop.updateAll calls the renamed decrement methods. Display2 has the transition branch and its comment. MenuPanel and ListPanel call restoreStamina, and the Phone test helper's idle() waits on the freeze check. The comments that mention freezing need rewording: the note here about one-shot press flags being cleared "even while frozen", the Javadoc on startFreeze, and the class header. Because the stamina field is public, I still need to look for any code that reads it directly. One MenuPanel comment still says "refills stamina to 30" and should probably be updated as well.

Nothing should behave differently. The scrollbar counter is still set to 30, the transition still lasts 8 ticks, and the direction sign is unchanged. The update order in GameLoop also stays the same. Press flags are still dropped rather than queued while a transition or scroll is running. Existing tests that drive input through Phone.idle() should pass without changes. If a test is added, it should pin down two things. First, input during the 8-tick transition is ignored. Second, scrollbarTicks reaches 30 after one row move and goes down by one for each update.